When the HIS system pushes a real-time delivery status update and saving the logistics data fails, the reply still reports success (result code 0). The failure is only written to the error log, so HIS cannot tell that the sync failed. The reply should report the failure so HIS can react, and the stored request log should record that failure reply.

In the DELIVER_STATUS branch, the status is logged and the success reply in outReachResVO is built before logisticsManage.save(xmlData) runs. The catch block only logs the exception. After it, the method returns XmlUtil.convertToXml(outReachResVO) unchanged, so the caller gets the success reply even when the save throws. The hisLogEntity response already saved also keeps the success text, which makes the audit record wrong as well.

I could move the save before the reply is built, but that reorders logging and the existing hisLogService flow. The smaller fix is to overwrite the reply inside the catch. I set result code "1" with a short content message, rebuild the XML into hisLogEntity.setResponse, and call hisLogService.update so the stored response matches what is returned. The final return already serialises outReachResVO, so it picks up the failure values. The existing comments describing the swallowed error need rewording. A test should make save throw and check that the returned XML carries code 1 and that the log entity is updated. A second test should check that a successful save still returns code 0.